The dispatch lambda class that builds the site registration form still targets a site model that no longer matches the `app.bays` types. It matches sites by an info id, reads location fields, and calls view-model methods that the current types do not offer, so it probably does not build. It also cannot be passed where a `ua.c_2` callback is expected. The form should be built from the current country and city data: find the site's country by its code and apply the stored city or the suggested one. The view model should receive the finished form through its current API.

Today the site-form branch of `invoke` treats the message as a list of `SiteInfo` and picks the entry whose `id` equals `site.infoId`. It starts a `SiteForm` from `RegisterMode.COMPLETE` and the site name. If a match exists, it applies it with `withInfo` and then applies a location. That location is built from `locationId`, `locationName` and `locationAddress` when the id and name are present and the location is not pending. Otherwise it falls back to `site.location`. The result goes to `viewModel.update(form.withSites(viewModel.state.current(), sites))`. None of this fits the model in `app.bays`. Sites are now `SiteLocation`, identified against a `Country` by `countryCode`. They carry `cityId`, `cityName`, `cityPending`, `timeZone` and a `suggestion`, and the form works in terms of countries and cities. The other files being moved onto the same real types suggest this is one consistent realignment, not a change of behaviour.

I'll keep the short `Site` and `SiteInfo` names as import aliases for `SiteLocation` and `Country`. That keeps the body and its comments readable without renaming every use. I'll import `City` directly. The logic keeps its shape. Match on `it.code == site.countryCode` and apply with `withCountry`. Build a `City` from `cityId` and `cityName`, with `timeZone ?: ""` in the slot the address used to fill, under the same not-null and not-pending guard. Fall back to `site.suggestion` through `withCity`. Finish with `viewModel.setForm(form.withDefaultCountry(viewModel.core.current(), sites))`. The `SiteForm` constructor now takes two more arguments, and I'll pass `null` and `252`. What `252` means is unclear to me, so it needs a check against the constructor's defaults before I rely on it.

Two unrelated spots need adjusting for the same reason. The offset read in the layer-height branch goes from `state.d.i.g()` to `state.d.f()`. The NaN and zero-height guard around it stays as it is. The class also has to be usable where a `ua.c_2` is expected. Rather than wrap it at each call site, I'll implement that interface and have its `j` delegate to `invoke`, so both entry points share one dispatch.

A test should pin down four cases for the site-form kind. With no country matching `countryCode`, the form has only the mode and name, even if a suggestion exists. With a stored, non-pending city, the form gets a `City` whose fourth field is the time zone, or `""` when that is null. A pending city, or a missing id or name, uses the suggestion. `setForm` receives the `withDefaultCountry` result. A separate check should confirm that `j` and `invoke` return the same thing for the same input.